The two keyboard-measurement tests in the background picker test class each build their own anonymous root view. Each view fakes the visible display frame and is then laid out to a given size. The two copies differ only in their numbers, and the frame heights (170 and 120) have to be worked out by hand from the root height and the keyboard height. An explaining comment is needed each time. I want those tests to state the scenario directly as root width, root height and keyboard height. The numbers should match the assertions, and the tests should be easier to read and extend.

Today the portrait test and the landscape test each create an anonymous subclass of View. It overrides getWindowVisibleDisplayFrame to set a fixed rectangle: 0,0,320,170 in portrait and 0,0,470,120 in landscape. Each test then lays the view out at 320 by 470 or 470 by 320 and hands it to KeyboardLayoutListener. A comment above each one explains that the keyboard covers the lowest 300 or 200 pixels. The assertions check the width and the keyboard height (300, 200), but the code only shows the leftover visible height. A reader has to subtract to connect the setup with what is asserted.

I plan a private static helper that takes a context, a width, a height and a keyboard height. It returns a View whose visible frame is 0,0,width,height minus keyboard, already laid out at width by height. Because the keyboard height is a parameter, each call reads as "320 wide, 470 high, keyboard 300". That matches the asserted values, so the comments become unnecessary. The helper's javadoc carries the explanation once. I thought about keeping the anonymous classes and only fixing the comments, but the duplication is the real problem. A helper that takes the frame height instead would keep the subtraction in every caller.

The anonymous class captures width, height and keyboard. These are effectively final parameters, so the capture is legal. The helper has to call layout itself, because the listener probably reads the root's own dimensions along with the visible frame. In landscape the context is controller.get() after the configuration change, and the call passes that same object. The rectangles this produces are exactly the ones in use now, so the expected values do not move.

Nothing outside the test class needs to change. The assertions stay as they are: width 320 and portrait height 300, then width 470 and landscape height 200, followed by the Crop.REQUEST_PICK check. Both tests should pass unchanged, which shows the refactor keeps their behaviour.